The add-instrument dialog in the replay instrument window is being reorganised. Users should be able to narrow instruments by exchange and by instrument type, and see all instruments and their chosen ones in two separate trees. When the window is reopened, all of these parts need to start empty with nothing selected while instruments load again, so that no stale entries or selections from the last session remain.

When the window is reopened, the current code resets `addDialog`. It clears the selection and contents of `instrumentList` and `subscribedList`, using `clearItems()` on their models. For `instrumentTree` and `subscribedTree` it clears the selection, removes all children under the root `DefaultMutableTreeNode`, and reloads the `DefaultTreeModel` so the empty root redraws. The dialog is being restructured elsewhere. It now has an exchange filter list, a type filter list, a tree of all instruments and a tree of selected instruments. The old field names will not exist, so this reset block has to follow the new ones: `exchangeList`/`exchangeModel`, `typeList`/`typeModel`, `allTree` and `selectedTree`. The new list models appear to expose `clear()` rather than `clearItems()`, probably because they are plain `DefaultListModel`s now. I still need to confirm that in the dialog.

I keep the existing order: clear the selection first, then empty the model. That way, selection listeners that drive filtering probably never see indices that have just disappeared. The trees still need an explicit `reload()`, because removing children from the root alone does not notify the `JTree`. A test should reopen the window after a prior session and check several things. Both filter lists should be empty with no selection, and both tree roots should have zero children. `selectedInstruments` should be empty, the label should read "Loading instruments...", and the add button should be disabled.